On the lock application page, a user who opens the form while holding no commodities sees only the "select commodity" placeholder, and the commodity spinner cannot be tapped. If holdings arrive later and the user pulls the form down to refresh, the new commodities are loaded into the list, but the spinner still cannot be tapped. The user is stuck until they leave and reopen the page. After a refresh that finds holdings, the spinner should open again and let the user pick a commodity.

In `LockApplyFragment`, the holdings lookup callback rebuilds `mCommodityList`. It always adds the `i_lock_select_commodity` placeholder first. When the result has records, it then adds each commodity ID and fills `mHoldingMap`. Nothing in that branch makes `mSpnCommodityID` clickable. The spinner is probably set non-clickable somewhere on the empty path, which I still need to check. Once that happens, the flag is never reversed, because a pull-to-refresh runs the same callback.

The smallest fix is to call `setClickable(true)` on the spinner at the top of the branch that has records. That way the state follows each query result, not just the first one. I could rebuild the fragment or the adapter on refresh instead, but that would throw away the rest of the form for no gain. The records branch is already the one place that knows commodities exist. The empty case should keep the spinner non-clickable so a lone placeholder cannot be chosen.

The test in `TransferJobsTest` first empties the user's entry under `HOLDINGS` in the server state. It opens the lock apply page and waits until the spinner count is 1, then asserts it is not clickable. Next it restores the saved holdings and pulls `sv_refresh` down with down, move and up touch events. It waits until the count is 3, meaning the placeholder plus the commodities held in the test state, and asserts the spinner is clickable. Driving a real touch gesture checks the refresh path the user would take, not just a direct reload call.